The presenters launch their background AsyncTasks through several different helpers, with names like AsyncRunner, TaskRunner, AsyncExecutor and a logging-package TaskExecutor. That makes it hard to tell how work is scheduled, or whether tasks can run side by side. I want every presenter to launch tasks through one shared entry point in app.log.

In DownloadTaskPhotoViewPresenter, both the copy-to-gallery path and the file-transfer path call AsyncRunner.executeAsync(task, new Void[0]) after setting the listener. The video-play and folder-list presenters do the same thing through AsyncRunner, and the folder load task and the browser, settings and verification presenters do it through other helpers. I'm not sure each old helper uses the same executor. Some may run tasks one after another, so merging them could change ordering.

The new app.log.TaskExecutor.execute calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so tasks can run at the same time. In this file I only swap the import and the two call sites. The listener is still set before execution, so onStart isn't missed. I could leave AsyncRunner in place as a thin wrapper, but that would keep two names for the same job. Once no one calls the old helpers they can probably be deleted, but that still needs a check. A test should confirm that the copy and transfer tasks run on the pool with their listeners attached.